The thumbnail listener and the compose callback reach the activity's cover and thumbnail logic through static pass-through calls of the form VideoPublishActivity.method(activity, ...). These hide what they really call. They should call the activity's own methods directly, so the cover-frame flow is easy to follow and change.

Right now ThumbnailCompletionListener calls VideoPublishActivity.setCoverBitmap(activity, frameBitmap) when a frame is usable. Otherwise it advances frameIndex by frameStep and calls VideoPublishActivity.requestThumbnailAt(activity, frameIndex). VideoPublishComposeCallback starts the chain the same way with frame 0. Both real methods are private on the activity, which is probably why the indirect form exists. I make requestThumbnailAt and setCoverBitmap package-private and call them on the activity instance. I do the same for loadCoverForUpload and uploadVideo, which other helper classes probably use. I prefer that to adding more static wrappers. The activity also gains resetUploadState, and its overrides are renamed to getPageTitle, initListeners (now public) and getDataFromServer, so the base class needs to match.

Behaviour must not change. The first request stays at 0, later frames still step by frameStep, the cover is still set only for a non-null, non-recycled bitmap, and the progress view is still hidden after 2000 ms. Any remaining callers of the old static forms need a look. A test should check that an unusable frame triggers a request at the next index and a usable one sets the cover.